On the fair screen, refreshing or reloading the goods types while an earlier load is still fetching goods lists makes stale sections appear. Replies from the earlier load arrive after the layout has been cleared and are added anyway. Requests that were still waiting to be sent also go out for types that no longer apply. This gives duplicate or outdated category sections under the new ones. Only the categories from the most recent type load should get a goods list request and a section on screen.

Today onGoodsType sets the adapter data, clears typeLayout with removeAllViews, and then schedules one goods list request per type. Each request is posted to the UI thread through runOnUiThread, with a sleep between requests on what is probably a background thread. onGoodsListSuccess adds a section for any reply whose dto is non-null with a count above zero. It never checks which load the type belongs to. So if onGoodsType runs a second time, the layout is cleared, but the first load's loop keeps posting requests and its replies keep adding views. That is where the duplicates come from.

My plan is to keep the list from the latest onGoodsType in a field, currentTypes, and add a helper, isCurrentType, that checks whether a ListBean belongs to that list. The check compares by reference, not by id. A refresh can return the same ids as before, and an id match would let old replies through. A new load always brings new bean objects, so a reference match means the reply belongs to the newest load. The check goes in two places. The runnable skips sending a request for a stale type, and onGoodsListSuccess drops stale replies. When currentTypes is null, nothing counts as current. A null dto in onGoodsType leaves currentTypes as it is.

A test should call onGoodsType twice, then deliver a success for a bean from the first list. It should check that no view is added, that a bean from the second list is added, and that queued runnables from the first load make no presenter call.